Many store section adapters give the layout helper's background colour as the bare integer -1. That value is only white by accident of ARGB encoding, so readers have to decode it. The background should read clearly as white everywhere, with no change in appearance.

In Pw6Section, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden behind a magic number. The same literal turns up in FourBookRowAdapter, SingleJjsjAdapter, TitleAdapter, BookListAdapter, ModuleItem, ZT6Item, ZT7Item, the two inner adapters of JjsjSectionAdapter, and others. I want them all to read the same way, so each one switches together rather than only this file.

Color.WHITE is the framework constant with that exact value. It is more readable than adding a local constant, and it needs no new shared helper. Each touched file needs the android.graphics.Color import. Since the int passed in is identical, rendering can't change, and there is nothing new for a test to pin down beyond the existing rendering. Any remaining -1 colour literals elsewhere probably deserve a quick search.